The backup screen's two flows, automatic backup and the manual "back up everything" action, do not build. Both need to compile again, do their work off the main thread, and report a Boolean result to the existing observers so users can back up their data.

Both flows chain `Single.create(emitter -> ...)` straight into `.compose(vo1::new__3)` and then `.subscribe(new SingleObserver<Boolean>())`. Because the `create` call is the receiver of a chained call, Java infers its type argument from the lambda alone. The emitter parameter is implicitly typed, so `T` probably falls back to `Object`. The pipeline becomes a `Single<Object>`, and a `SingleObserver<Boolean>` is not accepted there. The lambda body may also fail if `performBackup` and `backupAll` expect a `SingleEmitter<Boolean>`, which still needs a look. The scheduler helper `vo1` is also being introduced, with a generic `new__3` that keeps the element type and moves work to io and results to the main thread.

I could cast, or pull the source into a typed `SingleOnSubscribe<Boolean>` local. An explicit type witness, `Single.<Boolean>create`, is the smallest fix and keeps both chains readable. Other `create` chains in the project may have the same inference problem and should be checked. A compile check plus one run of each flow should confirm that the Boolean result reaches `onSuccess` on the main thread.